Displays on the dashboard give no alert when a reading goes out of range. A user who sets a high or low warning on a display wants it to flash red while Torque's value is beyond that limit. The limits, and each display's source setting, should be saved with the layout and restored when it reloads, so they survive a restart.

Today DashboardLayout's draw loop calls only draw(c) on each widget, inside a try that records any Throwable through Log2. The loader sets pid, unit, decimal places, label, min and max from the properties, and the saver writes max, min and decimals under keys suffixed by the widget index. Widget already has getHighWarning and probably setters for the limits and the source, but nothing draws a warning and nothing persists these values. So I add a drawWarning(c) call right after draw(c) in the same try, letting the widget overlay a blinking red veil on top of what it has drawn. A failure there is then logged like any draw failure and does not stop the other widgets.

For loading, the defaults must mean "no warning": Float.MAX_VALUE for the high key and Float.MIN_VALUE for the low key. These are the sentinels drawWarning checks before it draws anything. Note that MIN_VALUE is the smallest positive float, not the most negative one. Source is applied only when its key is present, so older layouts keep whatever source the widget already has. OnOff overrides setSource to re-parse its labels. Saving writes both limits and getConfigValue() as the source. A test should check that the limits round-trip through saveToFile and that an out-of-range value shows red in the drawn view.